The news fragment names its chat-log adapter field `newsLogsAapter`, a misspelling that makes the code harder to read and search. Rename the field to the correctly spelled name, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear local names across the app's fragments and HTTP helpers.

The fragment keeps a private field for the chat-log list adapter. It is created in the view setup, attached to `recycler_logs`, and fed from the news response when that response carries chats. The field's name repeats the misspelling of its class, `NewsLogsAapter`, so anyone searching for "adapter" misses it. I am renaming only the field to `newsLogsAdapter`. That means updating the declaration, the construction and `setAdapter` call, and the `setData` call in the response handler.

I am leaving the class name `NewsLogsAapter` alone. Renaming the class would touch its own file and every other reference to it, which is a bigger change than this local cleanup. The field is private, so no code outside this fragment can refer to it. The compiler will catch any use I miss. The visibility logic stays as it is: the list is hidden at setup, shown when the response has a non-empty chat list, and hidden when that list is empty. No new test is needed. A clean build plus a quick check that chats still render and that an empty chat list still hides the list is enough.